In the collected-books list, long-pressing a book group opens the group-management screen but also fires the normal tap, so two screens open. Single books with a status other than null or 1 can also show a wrong badge. A long press should do only its own action. The "看过" badge should appear only for status 1.

In CollectBooksAdapter, the group branch's long-click listener starts the management activity with startForResult(111) and then returns false. That leaves the long press unconsumed, so the view's click listener also runs when the finger lifts. The fix is to return true there, and to correct the comment to match. I don't need a flag to suppress the click; consuming the event is the standard way.

For single books, the badge is hidden only when getStatus() is null, and shown when it is 1. Any other value matches neither branch, so status and statusbg keep whatever visibility they had before. In a recycled holder, that is probably a stale "看过" badge from another item. I'll widen the hide condition to null or not equal to 1. Checking null first lets the short-circuit protect the Integer unboxing. The following == 1 branch still handles the show case. Tests should pin down that a long press opens only the management screen, and that a recycled holder bound to a status-0 book shows no badge.